The app-update pop-up times its reminder from a stored start time and the current time. Both are written as text on a 12-hour clock with no AM/PM, so 1:00 and 13:00 look the same. The elapsed time between them can come out wrong and the pop-up shows at the wrong moment. The interval should reflect real elapsed time at any hour of the day.

In AppUpdatePopWindowService the poll reads the stored update start time, formats the current time with "yyyy/MM/dd hh:mm", and passes both strings to computeTimeInterval. "hh" is the 12-hour clock and the pattern has no AM/PM marker, so an afternoon time cannot be told apart from the morning time twelve hours earlier. An interval that crosses noon or midnight is therefore misread. The fix is to use "HH", the 24-hour clock. I prefer that to adding an "a" marker: the strings then stay the same length and keep sorting order, and I leave computeTimeInterval alone.

The writer and the reader must agree on the format. The stored start time probably comes from BaseActivity.getCurrentSystemTime and NbtMainActivity.startPopWindowService, and PopWindowService formats the same way, so all of them move to "HH" together. The parsing side of computeTimeInterval still needs a look to confirm it accepts 24-hour text. A test should store a morning start time, set the clock twelve or more hours later in the afternoon, and check that the interval, and so whether the pop-up shows, matches the true elapsed time. It should pin the default time zone and restore it afterwards.